In the fund manager list, rows for entries that have no manager can show stale avatars and text left over from recycled rows. Tapping such a row can also crash the screen. Blank rows should look blank, and tapping them should do nothing.

When the response is parsed, every entry is added to `managers`, even when its "manager" value is null, so null rows take up list positions. In `getView`, only the non-null branch sets the avatar, name and info text. A recycled view for a null row keeps whatever the previous occupant showed. In `itemClick`, `managers.get(pos)` can return null, and the code then goes on to build an `ActivityRequestContext` from it. That probably throws once the manager's fields are read.

I'm keeping the null entries, because the comment in the parsing loop says they are meant to occupy a row. Filtering them out would change positions and layout. Instead, `getView` gets an else branch that resets the avatar through `StringUtils2.loadImage` with a null URL and the default `fund_pic_idpic` drawable. That branch also clears both text views. I need to check that `loadImage` accepts a null URL and falls back to the placeholder. `itemClick` returns early for a null manager. I'll update the parsing comment to say those rows show blank. A test should scroll so a null row reuses a filled view, check that the row comes up empty, and tap it to confirm nothing launches.